On the user profile screen, the hobbies row is empty. The view model has the user's hobby list, but the RecyclerView meant to show it as chips never gets any items. The binding still has a TODO where this should happen. The wanted outcome is a horizontal row of hobby chips that reflects the current hobby list whenever the profile rebinds. A missing list should show nothing rather than crash. The photo and video album screens have the same gap and are being filled in alongside this one.

Today, executeBindings in the profile binding reads viewModel.hobbies.getValue() into hobbyList and then stops at a TODO comment. The hobbies RecyclerView is looked up in the constructor, but it never gets a layout manager or an adapter, so nothing renders. Everything else in that method, such as the follow text and the actions visibility, is already bound.

I plan to reuse the shared BindingRecyclerAdapter, as the album bindings do. I'll give it HobbyLayoutProvider.INSTANCE for the chip layout, ItemBindingDefaults.DEFAULT, and no customizer, because tapping a hobby does nothing. The album screens build a new adapter on every executeBindings call, using the view model's own ObservableArrayList. ProfileViewModel instead exposes hobbies as LiveData of List<String>. So I'll keep one ObservableArrayList<Object> inside the binding and attach a single adapter to it in the constructor, along with a horizontal LinearLayoutManager. On each rebind I clear that list and addAll the current hobbies. The adapter probably reacts to the list's change callbacks, so it is never swapped out and scroll state is not reset.

Edge cases: getValue() may return null before the LiveData is set, so I only add items when hobbyList is non-null; a null leaves the row empty. The clear-then-addAll step must actually refresh the view. I want to confirm BindingRecyclerAdapter listens to ObservableList changes, since a fixed adapter depends on that. I also need to check that the chip layout takes a String through its item variable. A test should show three things. First, setting hobbies and rebinding fills the RecyclerView with matching items. Second, changing the list replaces the old items instead of appending to them. Third, a null value produces zero items without throwing.